Bind login breaks when the bound user's display name or avatar URL contains spaces, non-ASCII characters such as Chinese, or reserved URL characters like & or ?. The request URL ends up malformed, or the server gets the wrong values. Both fields need to reach the server intact for every user.

The bind-login method takes the BindUserBean from MyApplication and fills the R.string.bind_login template through MessageFormat, using the login id, bind position, user name and user head. The name and head are inserted raw. A user head is probably a full URL with its own ':', '/', '?' and '&', and a name can contain spaces or multibyte text. Either one can split the query string or make JsonRequest.get reject or mangle the URL. The fix is to percent-encode those two values with android.net.Uri.encode before formatting. Uri.encode escapes everything except unreserved characters, which is what a query parameter value needs. I leave the login id and position as they are, since they are probably plain tokens.

It still needs a look whether the server decodes these values once, so they aren't double-encoded. I should also check whether the template itself already contains placeholders with special handling. A null name or head also needs checking: Uri.encode returns null for null, so the formatted URL would contain "null" as before. A test should verify that a name with spaces, '&' and Chinese characters, and a head URL with a query string, come out percent-encoded and that the rest of the URL is unchanged.